A crowd query that spans several enum keys of one field gives too few sites: only those matched by the first key come back, not the union of all the keys. Crowd filtering, which combines gender, age and degree, should return every site matching any requested key.

In the private query(field, enumKeys) method, I fetch the QueryFieldIndex for the field and get one BitMap per enum key. I take the first as the result and call resultBitMap.or(bitMap) for each one, but I throw away the return value. The OR probably returns the union as a new bitmap and does not change the receiver. That would leave the result as the first key's bitmap, which explains the missing sites. Assigning the return value back to resultBitMap gives the right union in either case, so I don't need to know exactly how BitMap.or behaves. The loop also ORs the first bitmap with itself, which does no harm. I'm also trimming the comment above the null check: the example naming gender, age and degree as fields missing from the cache is probably misleading, because crowd queries are built from those fields.

A test should run crowd queries through the service and check the exact site ids. For example, crowd key 3 should return sites 1, 2 and 5, and key 51 should return only site 1. These values would catch a result that holds only the first key's matches.